The exchange detail screen shows nothing useful. The record is fetched by id, but a successful response is ignored, so the type, time, contact name, address, gift name, points and quantity all stay blank. Users need to see what they exchanged and where it will be delivered, so the screen should show the fetched record.

At present loadDetail calls getExchangeDetail with exchangeId, and onSucces has an empty body, so the views bound in initialize never get any content. The comment says as much: success and error both leave the views alone, and only a lost connection reaches the user. The fix belongs in onSucces. I cast the result to ExchangeDetail and take the record from getD(). If that is null I return early, so a response with no record leaves the views unchanged rather than crashing. The error path stays as it is. I update the comment to match.

The mapping is simple. A type of 1 reads 实物礼品 and anything else reads 虚拟礼品. The time looks like seconds, so I multiply it by 1000L and format it with android.text.format.DateFormat as yyyy-MM-dd HH:mm. Contact, address and name go in as they come. Price gets 积分 after it, and the count gets an x before it. I still need to check that getExchangeDetail really delivers an ExchangeDetail to this callback. A test should pin down a physical and a virtual record, the formatted time, and a response whose record is null.